In the app model, the storage key for pending Google sign-in state is a hand-typed string repeated five times: in the pending-state reader, where a new sign-in begins, in cancel, and in the callback handler. Nothing makes those copies agree, so one mistyped or partly renamed copy would quietly break sign-in. The state would be written under one key and looked up or cleared under another, and users would see "expired" errors or stale state. The key should be defined once, next to the Google auth code, and used everywhere.

Right now `pendingGoogle()` reads the pending state from the vault under the literal "casestudies.android.pending.google.v1". It parses it with `PendingGoogle::from` and keeps it only if it is fresh and matches the current `endpoint`. Otherwise it writes null under that same literal. `beginGoogle()` writes the new `PendingGoogle` JSON under the literal. `cancelGoogle()` clears it. `googleCallback()` clears it before starting the exchange so a callback cannot be redeemed twice. These five uses work only because they are identical strings. Nothing enforces that.

The risk is drift. If a typo or a partial rename touches one copy, the failures are quiet and hard to trace. `beginGoogle` might write a key that `pendingGoogle` never reads, so every callback from a signed-out user reports "google_expired". Or the erase in `googleCallback` might miss the real key, so the redeem-once guard no longer holds. The vault key belongs to the Google auth flow, so I want it named on `GoogleAuth` as `STORAGE`, next to `GoogleAuth.start` and `GoogleAuth.callback`, which this model already calls. A private constant in the model would remove the duplication too. But it would put ownership of the key in the wrong place, and anything else that touches the pending state would have to copy it again. This is the same kind of cleanup as the other places where hardcoded version text and reader sizes are being replaced with a single source.

The constant must keep exactly the same string value. A user who starts a Google sign-in, updates the app, and then gets the browser callback should still find their pending state. Changing the key would orphan it, and they would get "google_expired" if signed out. Keeping ".v1" also leaves room for a deliberate format bump later. I should check whether `GoogleAuth` already defines a key like this, and whether any other code still spells out the literal, so no copy is left behind.

Behaviour of the model itself does not change. A test should pin the constant to the exact existing string. It should also cover three things: after `beginGoogle()`, `pendingGoogle()` returns that state for the same endpoint; after `cancelGoogle()` or a processed callback, the vault entry for the key is null; and a second callback with the same input finds no pending state.